After the order list screen is recreated, any tab that had never been shown comes back as a blank fragment with no order type. Switching to it shows the wrong orders or none at all. Each of the three filtered tabs should show and load its own orders after recreation.

After recreation, OrderListActivity looks up each tab's OrderListFragment by its tag, which is the string form of the type. A tab never shown before has no fragment to find, so the code falls back to a bare new OrderListFragment(). That instance has no type and does not have its user-visible hint set. So a fresh Finished, Doing or Payment tab either queries with a default type or never triggers its lazy load once selected. The fix is to give each fallback instance its type (TYPE_OVER, TYPE_DOING, TYPE_PAY) and mark it visible. I am not adding a factory method because the fallback is the only place with this gap. The in-fragment load path stays unchanged.

The fragment's onSuccess also hides the status overlay on every successful load where the list has one. I am changing it to hide the overlay only when the list has rows, so an empty tab keeps its empty view. Tests should cover clicking each tab and getting exactly one row of the matching state, and should show that an empty result still displays its empty state.